Several variables and parameters in the platform wrapper have names that say the wrong thing about what they hold. A string read from the "GSNTrackerAppName" metadata is called as if it were JSON or a server address. A package name is called "line", a JSON payload is called a game name, and a string resource id is called an icon id. Anyone reading or changing the tracker setup, the portal logging or the uninstall flow is misled about what these values contain. Please rename them so each name matches its contents. Behaviour must stay exactly the same.

The code I'm about to touch works, but several names describe the wrong thing. In the startup block, the value of getMetaDataValue("GSNTrackerAppName") is stored in trackerMainServer, yet it holds the tracker app name. Inside the Runnable that follows, the same metadata value is read again into gameJSon and passed to initGSNTracker. It is a plain name, not JSON. The back-to-portal Runnable uses the same gameJSon name for the same metadata read before assigning PluginWrapper.gameTrackerName and calling GSNTracker.setAppInfo. logPortalPlayGame takes a parameter also called gameJSon, which it passes straight to GSNTracker.activeGame and logCrashlytics. So here too the value is a tracker name.

The opposite mistake appears in initializeGSNTracker. Its parameter is called gsnGameName, but the first thing the method does is parse it with new JSONObject and read "gsnAppName" from it. The argument is a JSON payload, not a game name. In isInstalledApp the argument is called line, though it is passed to getPackageInfo and logged as a package. In the uninstall routine, the result of getIdentifier("remove_app", "string", ...) is stored in iconId, but it is a string resource id whose value is the package to delete.

I'll rename each of these to match what it holds. trackerMainServer becomes trackerAppName, and every gameJSon that holds the tracker metadata or the played game becomes gameTrackerName. The parameter of isInstalledApp becomes packageName, the parameter of initializeGSNTracker becomes data, and iconId becomes removeAppId. I considered adding a comment instead of renaming. I also considered folding the duplicate metadata read in the startup Runnable into the outer variable. Both change more than needed. The second would also capture a local into the anonymous class, which is a small behavioural and structural change that doesn't belong in a naming cleanup. So the repeated getMetaDataValue call stays as it is.

I need to watch for shadowing. In the portal Runnable, the new local gameTrackerName sits beside PluginWrapper.gameTrackerName. The assignment is qualified with the class name, so the local won't capture it. The same holds in logPortalPlayGame, where the parameter and the static field share a name but the field is always reached through PluginWrapper. I also need to check that no other local or field in these methods already uses packageName, data or removeAppId, since a clash would break compilation or silently change which variable is read. Parameter names in Java don't affect callers, so the public methods keep the same signatures. Anything that calls them by reflection or through JNI matches on name and types, not parameter names, so those calls should be unaffected. Log and Crashlytics strings keep their exact text, so log output doesn't change.

Nothing outside this file should need changes, because only locals and parameter names move. It's still worth searching the project for any reflective lookup that relies on local names, though that would be unusual.

Since behaviour must not change, a test should confirm the same outcomes before and after. isInstalledApp should return 1 for an installed package and 0 for one that isn't. initializeGSNTracker should still parse a JSON string with "gsnAppName". logPortalPlayGame and the back-to-portal path should still set PluginWrapper.gameTrackerName to the given or metadata name. Beyond that, a clean compile is the main check for a rename like this.